Our drawing screens, dialogs and activities all rely on a small string helper that sits in a package belonging to Google's ads library internals. App code has no business reaching into a third-party library's internal package. An ads library update, a dependency change or shrinking rules could break or strip it and take down unrelated features like undo/redo, the colour picker and the delete dialog. The helper should live in our own utility package, and every caller should use it from there, with the same strings and behaviour as today.

Right now the paint action handler imports pcz_2 from com.google.android.gms.internal.ads and calls pcz_2.mpopzpx with two string arguments in many places. It uses the result as the property name for Intrinsics.throwUninitializedPropertyAccessException when the binding or popupWindow is missing, as the message for checkNotNullExpressionValue on linearLayoutCompat and cardView, and as the tag for showing the brush selection dialog on the fragment manager. In one spot, just after colorPickerPopup.getClass(), it calls the helper and throws away the result. The same pattern repeats in PopupSelectAction, SetAc, ProgressFinishHandler, ResultAc, ColorSelectHandler, DeleteDialogFragment and more files.

The trouble is where the helper lives, not what it does. Code in an ads-library internal package is not ours to control. A version bump or a shrinker pass that treats that package as library code could change or remove it and break every screen that builds an error message. I'll add our own class, HiddenStrings in app.util, with a decode method that takes the same two arguments. Then I'll repoint each import and call site to it. I could keep the old class and put a wrapper in front of it, but that leaves the dependency in place. Renaming the method to something self-describing on every call site is a separate cleanup I don't want mixed into this move.

I'll keep each call site shaped exactly as it is now. That includes the calls whose return value is ignored, such as in PaintActionHandler, SetAc, ResultAc and ColorSelectHandler, and in the DeleteDialogFragment constructor. Those may have side effects I don't want to reason about here. The same goes for the calls inside throw new NullPointerException(...).concat(...) in SetAc and ResultAc, and the intent-extra key lookup in ResultAc. That key matters most: if decode returned something different there, getStringExtra would miss the extra with no error at all. The new method has to produce identical output for identical input. I still need to check whether the old pcz_2 class is referenced anywhere else, and whether it can be deleted or needs a keep rule in the meantime.

For tests, I want a unit test that runs the new decode on a few argument pairs and checks that the results match what the existing helper returns. I also want a project-wide check, or simply a build, confirming nothing imports com.google.android.gms.internal.ads.pcz_2 anymore. A quick manual pass over undo/redo, the colour popup, brush selection and the result screen's image loading would confirm the tag and extra-key paths still work.